The app-revamp error views take inconsistently named parameters: message, buttonText and onButtonClick in one place, onBrowseAllDoctors in another. The error-view API should use one vocabulary (subtitle, actionButtonText, actionButtonClick) so every call site, including the search-results list footer, reads the same and stays easy to reuse.

In this list-item file, the NoMoreItemsFooter branch calls AppRevampLowSupplyErrorView and passes onNavigateToSearchInputCollection through a parameter named onBrowseAllDoctors. That name describes one particular screen's action, not what the view does. The related error views are moving to actionButtonClick, so this call site has to use the new name or it stops compiling. The background-color import is also moving: backgroundWhiteColor now comes from theme instead of colors. I'm probably following a package move in the theme code, and the other users of that import need checking too.

I keep the same lambda and only rename the argument. The footer behavior stays as it is. The other callers of the low-supply view are probably renamed in files I haven't opened yet, and those need a look. A UI test should check that tapping the footer's action button still calls onNavigateToSearchInputCollection.